Use cases map a caught VolleyErrorException to a domain error in three separate ways: fromVolleyError, toDomainError and app.domain.error.toRecoverable. I want one conversion used everywhere, so that network failures are wrapped the same way and only one helper needs maintaining.

In BaseVehicleListMapper, a VolleyErrorException is turned into a GetVehiclesException by passing e.errorCause to the top-level fromVolleyError with true. The save-vehicle and save-image use cases do the same. The toll use cases call e.errorCause.toDomainError(true), and the account and notification ones call e.errorCause.toRecoverable(true) from app.domain.error. These look like the same job done three ways. I am settling on one extension, toRecoverable in app.util.AppExtensions, applied to e.volleyError with the same true argument. I assume volleyError is the accessor this extension takes, and I still need to confirm that the exception exposes it.

In this mapper only the import and the catch body change. The comment saying callers see network failures only as GetVehiclesException stays accurate. The same edit has to go into every use case that uses one of the older helpers. After that, those helpers probably have no callers left, but I will check before deleting them. A test should throw VolleyErrorException from VehicleApi and check that GetVehiclesException comes out carrying the same recoverable error as before.